Several Robolectric tests carry their own copy of a polling loop. Each one repeatedly idles the main looper, sleeps, and gives up after a ten-second deadline. This happens in the Wi‑Fi survey activity test, the schedule archive test and the favorite players test. The copies have drifted. One fails with a bare "timed out" message. Another just stops looping and lets a later assertion fail without saying what it was waiting on. These tests should use one shared way to wait for a condition on the main looper. A timeout should clearly name what never became ready.

In WifiSurveyActivityTest, a private static waitFor takes a BooleanSupplier and computes a deadline 10000 ms ahead. Until the supplier returns true, it asserts that the deadline has not passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). startSurvey uses it to wait for three children in option_container. waitForThanks uses it to wait for the question text to become "Thank you for your participation". ScheduleArchiveTest has an identical waitFor. FavoritePlayersActivityTest inlines the loop and simply exits at the deadline without failing. In each case the failure message does not tell which wait ran out. The helper also throws InterruptedException, which spreads into signatures such as waitForThanks.

I'm switching all three to idleUntil from com.vallavel.alliance.LinkTestSupportKt. It takes a description and a condition. I won't promote one of the local waitFor copies to a shared base class. A single library helper stops the drift and lets every caller label its wait, such as "the survey's options" or "the thanks". Its exact timeout and polling interval still need a look, so I can confirm that the waits stay comparable to the current 10 s. The same goes for whether it declares checked exceptions. As a Kotlin function it probably doesn't, and that lets waitForThanks drop its throws clause. startSurvey keeps throws Exception for its other calls.

Once the local helper is gone, the Looper and BooleanSupplier imports are unused and go. shadowOf stays because it is still used for granting permissions, and assertTrue presumably stays for other assertions. The existing tests already pin down the behaviour. The survey options load, the thanks text appears after submission, the archive seasons and games load, and the roster adapter becomes non-null. They should pass unchanged, and a stalled load should now fail with a named description.